On the bill payment screen, a failed payment leaves the pay button disabled. This happens when the server rejects it, when the reply cannot be parsed, or when there is a network error or timeout. The user cannot retry without leaving the screen. Quick repeated taps on pay can also still get through and start more than one payment. Separately, every inquiry, payment and account-data call builds its own request queue, and those queues keep running after their reply arrives. Failed payments should be retryable. A burst of taps should send at most one payment. Finished request queues should not linger.

Right now the click handler animates the view and then posts a Runnable that does the actual work. If the device is online, the Runnable shows progress and disables `pay` before the request goes out, as the existing comment says. The Runnable never checks whether `pay` is still enabled. So a second tap that landed before the first Runnable ran still queues its own Runnable, and that Runnable sends another payment. I'll have the Runnable return early when `pay.isEnabled()` is false. The check then happens at the moment the work starts, not at the moment the tap was taken, and that is the point where the first Runnable has already flipped the state.

The other half of the button problem is that nothing turns `pay` back on after a failure. In the PayInvoice listener, the branch that shows the server's `msg` in a toast only hides progress. The `JSONException` catch only hides progress. `onErrorResponse` hides progress and shows a timeout or other message. In all three the button stays disabled for good. I'll call `pay.setEnabled(true)` next to each `progess.hideProgress()` in those failure paths. I'm leaving the success path alone, so a completed payment keeps the button off and can't be paid twice.

I considered re-enabling the button in one place, such as a `finally` or right at the top of `onResponse`. That would also re-enable it after a successful payment, which is the one case where it must stay off. Putting the call in each failure branch is more repetitive, but it is correct.

The request queues are a separate leak. `inquiry` builds a fresh `Volley.newRequestQueue` with the `SecureConnection` socket factory on every call. The payment method uses a `requests` queue that is probably built the same way, and the ACCOUNTDATA call uses `mQueue`. Each Volley queue starts its own dispatcher threads, and none of these queues is ever stopped. Each call therefore leaves threads behind. I'll call `stop()` on the queue as the first thing in both the response and error listeners of each of these requests. Every queue carries a single request, so by the time either listener fires there is nothing left for it to do. Putting the call first means a `JSONException` or early return further down can't skip it. I'll extend the comment in `inquiry` to say the queue is stopped when its reply arrives.

One thing still needs a look: whether `mQueue` and the payment `requests` really are built per call like the inquiry queue. If either is a field created once and reused, stopping it in a callback would make the next request on that screen silently go nowhere. In that case the queue should be kept and not stopped. `requests` must also be a local or a field the anonymous listeners can capture, which it probably already is.

A test should check that two quick taps on pay produce exactly one PayInvoice request. It should check that a non-success message, a malformed reply, and a network error or timeout each leave `pay` enabled with progress hidden. It should check that a successful payment leaves `pay` disabled. It should also check that after each inquiry, payment and account-data reply, success or error, that call's queue has been stopped and a later call on the same screen still goes out.